When a deep link arrives while the deep-link overlay is already showing another link, the overlay keeps its old navigation state, so the new link is not opened properly. The overlay test never catches this, because it switches to a login-gated link in between and the overlay leaves composition. I want the test to cover replacing one link with another while signed in, so this case stays fixed.

Today the test opens a gift link while authed, waits for the blessing text "百年好合，永结同心", then sets authed to false with the gift-records link and waits for onRequireLogin, and only then sends PendingDeepLink.EventReminders. With authed false, DeepLinkOverlay runs a LaunchedEffect that asks for login and returns early. So the NavHost leaves composition, and the EventReminders link gets a fresh rememberNavController. The path where one authed link directly replaces another is never exercised. On that path the remembered controller and NavHost survive, and the "deeplink_start" hand-off for the new start route probably never runs.

In the overlay I am keying both the controller and the NavHost on deepLink, so each link starts its own back stack. The test has to reach that path, so I am reversing the order. It starts unauthenticated on gift-records and waits for loginAsked. Then, inside runOnIdle, it sets authed to true and switches to the gift link at the same time, and waits up to 20 seconds for the blessing. Finally it replaces the link with EventReminders while the gift overlay is still composed and expects link to become null.

That last wait can hang under Robolectric. The change to null probably comes from work posted to the main looper that the compose clock does not drive. So each poll calls ShadowLooper.idleMainLooper() before it checks link. LoginTest needs the same idling, plus performScrollTo before its clicks.